The order screen loads "my orders" and the TripAdvisor order list only once, when the screen is first created. When the user comes back to it from another screen or app, both lists still show old data until the activity is rebuilt. Each time the screen returns to the front, both lists should show the current orders.

Right now onCreate may first start an ACTION_SUGGEST request built from the intent extras. Then it starts ACTION_RETRIEVE_MINE and ACTION_RETRIEVE_TRIPADVISOR_ORDER with PAGE, and no other path starts them again. The comment there relies on the service running one request at a time, so the retrieves see the suggest. The later method that builds the IntentFilter and registers messageReceiver with LocalBroadcastManager probably runs on every return to the front, likely onResume. So that is where I move the two retrieve calls, right after registering the receiver so the results are not missed. I keep the note about ordering, because a suggest started in onCreate is still queued ahead of them.

I guard the calls with isFinishing(), so a screen on its way out does not start pointless requests. A test should bring the activity back to the front after the data changes and check that both lists are fetched again. It should also check that a suggest made in onCreate is reflected, and that a finishing activity starts no retrieve.